Several list screens misbehave once a user has scrolled and loaded a second page. On a home channel page, a later page that comes back empty switches the whole page to its empty state and hides the news already loaded. The same happens in the comments list and the magazine list. A channel whose carousel once had a single slide does not get its carousel back when several slides return. In search, a retry after a load-more should load the first page again in place of the list, not add to it. Following someone from the book-friends list should also refresh the circle dynamics. Loaded content should stay visible, and every list should start from the first page again when it is reloaded.

The magazine fragment shows the pattern most plainly. In MagazineAllFragment, the branch for an empty page (t.size of 0) calls showError("", 2) no matter how the page was asked for. Its comment says an empty page never reaches the adapter, so rows already shown stay in place. That holds for the adapter, but the MultiStateView is still switched to its error state and covers the rows. So a pull-up that finds nothing hides everything the user has already read. Also, showError only sets the error state and never calls finishRefresh on mrl_refresh, so the refresh indicator can stay spinning.

The fix is to make the empty-page branch depend on replaceData. If the first page comes back empty, the "no data" state is correct. If a load-more page comes back empty, nothing should change apart from ending the refresh and leaving hasMore set to false. I also considered checking whether the adapter already holds rows. I prefer replaceData because it says which request produced the page, and that is the real question. A refresh that returns nothing should still show the empty state, even when old rows are present. I will add finishRefresh to showError so that every error path ends the spinner, including the first-page empty case. The home channel fragment and the comments screen probably have the same empty-page branch and need the same change. The search screen probably needs its retry to reset paging, so that it asks for the first page and replaces the list instead of appending to it.

The carousel problem on the channel page is probably about the header. When showHomeData gets a single slider, the header probably becomes something other than a SliderPagerView. When several sliders come later, the pager is not put back. Whatever handles the header has to rebuild or restore the SliderPagerView every time more than one slide arrives, not only on the first build.

For tests, I will add a channel-page test in HomeScreensTest. It waits for the HomeItemFragment whose cat ID is "4" to load more than one item, then calls showHomeData with one slider and then with two. It checks that the first child of the header layout is a SliderPagerView. To make the next empty page count as a load-more, I measure and lay out the RecyclerView at 720 by 400, scroll it far down so the adapter's load-more runs, and then call showHomeData with empty lists. The MultiStateView must stay in STATE_CONTENT and the adapter must still hold the same number of items. I am not fully sure how the fragment decides whether a call is a load-more; the scroll is my best guess at reaching that path the way a user does.

In the search test, after the first results arrive, I record the item count, pull up with LessonScreensTest.pullUp, and call the retry. Once the state is back to content, the count must equal the first-page count, so the retry cannot have added a second page. The comments test does the same pull-up, calls showItems with an empty list, and checks that msv_comments stays in content.

The circle test covers the other reported behaviour. Tapping follow on the first row of the BookFriendsActivity list should refresh the dynamics, and the test waits until their count is no longer 4. The refresh itself probably goes through an event or a reload in the circle fragment, and I still need to look at how that is wired.